The premium bus repository contract no longer matches what its callers and the backend need. Purchase options are still requested by pass and user with a single stop and a static slot time, not by the start and end stops, route, the trip's start time at the boarding stop, and trip id. Rescheduling sends a trip timestamp where a route id is needed. Trip-details lookups can return null. Callers need one consistent, accurate signature.

Today `fetchBookingAvailableOptions` takes passId, userId, city, fromStopId, tripStaticSlotTime and tripId. The purchase-options use case has no pass or user id to give. It is moving to pass city, the from and to stop ids, the route id, the from-stop time and the trip id, so I am reshaping the interface to city, startStopId, endStopId, routeId, fromStopTripStartTime and tripId, in that order. Putting city first matches the call site, which avoids silent positional mix-ups between the string parameters. `reschedulePremiumReserveTicket` swaps tripTimestamp for routeId, because the reschedule request identifies the target trip by trip and route. `fetchTripDetailsForBookings` keeps taking booking id strings, and I am making its return type non-nullable. That way failure has to come out as an exception or an empty list, never as null.

The implementation has to follow all three signatures. Its request-model fields need a look so that each argument lands in the field of the same meaning. Callers that null-check the trip-details result probably just lose a redundant branch. Tests should check that each purchase-options argument reaches the matching request field, that the reschedule request carries the booking id, target trip id and route id, and that trip-details never yields null.